Saving a picked photo through a content uri goes wrong. The EXIF orientation is read from one location while the scaled JPEG is written to another, so the rotation can come from the wrong file or fail to be read at all. When a photo needs no turning, saving can also fail, because the bitmap about to be compressed has already been recycled. Square photos larger than the size limit are not scaled down at all. Photos should be read and written through the same resolved file, saved correctly whatever their orientation, and kept within the size limit whatever their shape.

Right now `saveScaledPhotoToFile` scales the bitmap and then builds an `ExifInterface` from `uri.getPath()`. The output file comes from resolving the content uri. For a `content://` uri, the path segment is not a file on disk. It is only the provider's path, so the orientation is read from the wrong place or not read at all. The fix is to open `ExifInterface` on `Common.RealPath.getPathFromContentUri(context, uri)`, which is the same file that gets overwritten. I considered a branch that keeps `uri.getPath()` for file uris, but reading and writing through one resolver is simpler. It also means the EXIF always describes the file being replaced.

The second fault is the unconditional `bitmap.recycle()` after `Bitmap.createBitmap(bitmap, 0, 0, w, h, matrix, true)`. When the matrix does nothing and the bounds cover the whole source, `createBitmap` hands back the source bitmap itself. The code then recycles the very object it is about to `compress`. That is the usual case for a normal or undefined orientation. The `orientation != 0f` check does not avoid it: `exifToDegrees` probably returns 0 for those values, so the matrix stays an identity. I will recycle only when `adjustedBitmap != bitmap`. The other method, which uses the same rotate-then-compress sequence further down, has the same bug and gets the same guard.

The Javadoc has to change with this. It currently says the caller's bitmap is recycled whenever no scaling happened. With the guard in place, it is recycled only when no scaling was needed but the photo was actually turned. If scaling produced a new bitmap, that one is what gets recycled, not the caller's. If nothing changed, the caller's bitmap survives and ends up as the one compressed.

In `getScaledBitmap`, the branches are `width > height` and `height > width`, so a square image over the limit falls through and comes back unscaled. The comment even admits it. I will make the portrait test `height >= width`, so squares go through `scaleDeminsFromHeight` with `maxHeight`. Adding a separate square branch would only repeat what the height path already does. For a square image, scaling by either dimension gives the same result, provided `maxWidth` and `maxHeight` match, which I should check. Images within both limits still return unchanged, because that check comes first.

A test should go through a real content uri. I plan to register a small `ContentProvider` under a test authority that answers the `MediaStore.MediaColumns.DATA` query with a cache file path. Then I save a 3000x4000 photo with `ORIENTATION_NORMAL` through `content://photos.test/tall.jpg` and expect 750x1000. That covers three things at once: the EXIF is read from the resolved file, an identity rotation no longer compresses a recycled bitmap, and portrait scaling still lands on the limit. The existing wide photo with `ORIENTATION_ROTATE_90` should keep checking that a 90 degree turn swaps the output dimensions. A square case over the limit would be worth adding, to pin the new `>=` branch.